The search-result formula holder has fallen out of step with its shared view-holder base class. Its data-binding override and its string-resource lookup use the old method names. Items in this list should bind and show their button labels exactly as before, using the base class's current names.

SouSuoGongshiHolder extends BinderViewHolder and overrides bindData. It stores the item in currentData and returns early when it is null. Otherwise, in the else branch, it sets the add button's text from resource 2131624480 through getString, then applies the PifuUtil background and text colour. The sibling holders (ZhituiTjHolder, DialogShoukuanHolder, the VIP zhuihao holders) are moving to bind and getString2 together. So the base class probably now declares bind and exposes the lookup as getString2. If so, this holder's @Override no longer matches and its lookup call no longer resolves.

I am renaming only, with no change in behaviour. I rename the override to bind with the same parameters, and the lookup to getString2 with the same resource id. I am not adding a shim on the base class for the old names, because the other holders already use the new ones. The null early return and the colour and background calls stay untouched. A test should bind null and confirm nothing is set. It should also bind an item that reaches the else branch and check that the add label matches resource 2131624480.